The API base class still gets its shared Mtop helper from the generic app.util MtopUtil. That is out of step with the station's own CNMtopUtil in the mtop package. API subclasses should use the station's Mtop utility so that requests go through one consistent implementation.

BaseAPI keeps a static Context and a nullable static mMtopUtil. Both are set only in setContext, which calls MtopUtil.getInstance(context). Until that runs the helper stays null, as the comment says, so subclasses have to cope with a null mMtopUtil. Other files are not moving off app.util helpers at the same time; one moves onto app.util helpers, so they give this base class no lead to follow. The smallest consistent step is to change the import, the field type and the getInstance call to CNMtopUtil. The static, shared, lazily set design stays as it is, including the @Nullable contract and the set-once-in-setContext behaviour.

What still needs a look is every subclass that calls methods on mMtopUtil. The field's static type is changing, so those calls only compile if CNMtopUtil exposes the same method names and signatures. Any gap has to be fixed at those call sites. A test should check that mMtopUtil is null before setContext and is a CNMtopUtil instance after it, and that a representative subclass request still goes through.